When a trace script finishes before any thread is free for the timeout watchdog, the watchdog is cancelled before its body ever starts, so its finally block never runs. That cleanup has to happen after every run, however fast the run is and however busy the threads are.

Right now the watchdog is started with a plain launch on Dispatchers.Default. That only queues it. If the script run ends and the watchdog is cancelled before a Default thread picks it up, coroutines skip the body of a coroutine cancelled before it starts, and the try/finally is never entered. The comment already counts on that finally running in both cases, with expired telling a timeout apart from a normal cancel, so the gap breaks the design. It is most likely with very short runs or a saturated pool.

I could move the cleanup out of the coroutine, for example to invokeOnCompletion or to code after cancel. But then it would sit apart from the expired logic, and the existing shape is fine. Instead I start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs on the caller's thread right away, enters the try, and suspends at delay before the run begins. When delay resumes, it continues on Default, so the timeout path still runs there. On a normal cancel, expired stays false as before.

The part that runs on the caller is only entering the try and calling delay, so it costs almost nothing. I need to import CoroutineStart, and I should update the comment to explain why the coroutine starts undispatched. A test should run a script that returns at once, ideally while Default is kept busy, and check that the finally's effect still happens and that the message shows no timeout.